The loading-dialog helpers in the base activity are badly named. `checkAndRequest()` only dismisses the loading dialog, and `showLoading2()` suggests a second variant that does not exist. Callers across activities, fragments and dialogs read misleadingly. The helpers should have names that say what they do.

In `BaseActivity`, `checkAndRequest()` dismisses `loadingDialog` if it exists and is showing, and nothing else. `showLoading2()` inflates the loading layout into the one reused dialog. The first name reads as though it checks something and fires a request. The "2" in the second implies another variant. In this owner-save flow, `saveOwner()` calls `showLoading2()`, and both `onSuccess` and `onError` call `checkAndRequest()`. The comment there has to explain it, which is a sign the name misleads. I'll rename them to `cancelLoading()` and `showLoading()`. This is a pure rename: behaviour and the success-then-navigate order stay as they are.

I'm renaming rather than adding wrapper aliases, so no misleading name stays callable. That means every caller has to be updated in the same pass: activities, `BaseFragment`, `JsItemDialog`, the `showProgress` callbacks, and comments that mention the old names. A `showLoading` name may already exist somewhere, so I'll check for overload clashes. The compile itself is the real test. A quick check that the save path still shows and dismisses the dialog on both outcomes would cover the rest.